In SchoolDynamicFragment, the "没有动态" (no updates) toast is built with a bare 0 for its duration. This compiles but trips lint's wrong-constant warning and hides the intent. The toast should use the named short-duration constant, and how it behaves for users should stay the same.

There are two branches in SchoolDynamicFragment that handle the case where a refresh finds nothing to load. Each one calls Toast.makeText(getActivity(), "没有动态", 0).show() and then listview.onRefreshComplete(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already appears for the short duration. The problem is only about readability and lint. makeText expects one of the annotated duration constants, and a magic number gets flagged.

The fix is to put Toast.LENGTH_SHORT where the 0 is, in both places. I'm keeping the short duration rather than switching to LENGTH_LONG so the user-visible timing does not change. Nothing else is touched: the message text, the onRefreshComplete call and the surrounding branch logic stay the same. Other bare-integer durations elsewhere in the project probably exist too and may be worth a sweep later. No test is really needed, because the behaviour is identical. The one thing to confirm is that the toast still appears briefly and the pull-to-refresh still completes.